The logging tag in the directory chooser screen is a static field called `TAG2`. The name says nothing about what it tags. The "2" reads as a leftover, as if it were a second copy of some other `TAG`. The adapter and the create-directory listener also log through this field. I want the tag's name to show that it belongs to the directory chooser, so log calls across these classes are easier to read. Nothing should change at runtime.

`ChoiceDirectory` has a static `TAG2` set to the class's simple name. Its own debug logs use it in `reloadList`, `onActivityResult`, `onCreate` and `onResume`. Outside the class, `DirectoryAdapter.getView` and the error in `CreateDirectoryClickListener` read it as `ChoiceDirectory.TAG2`. The problem is only the name. "TAG2" suggests a sibling `TAG` exists somewhere, probably in `BaseTweetActivity`, and a reader is left guessing which one applies. I'll rename it `DIRECTORY_TAG`, which says whose tag it is. I'm keeping it as its own field rather than reusing whatever tag the base class might have, because that would change the string the logs are filtered by. I'm also not renaming it to plain `TAG`, since it could then shadow a field of the same name in the parent class.

The value stays `ChoiceDirectory.class.getSimpleName()` and the field stays package-private static, so the log output is exactly the same. Every reference has to move at the same time, or the build breaks: the four calls in `ChoiceDirectory`, plus the adapter and the click listener. I'll search the project for any other `ChoiceDirectory.TAG2` uses before finishing. No behaviour test is needed. A clean compile shows that no reference was missed, and log lines from these classes should still carry the same tag text.